The test comments in UserCancelTest refer to story numbers: "US-21 and US-22" in the class comment, and "US-21", "US-22" and "US-22 error path" in the comments above the tests. Someone reading the tests without the tracker cannot tell what those numbers mean. The comments should say what each test checks in plain words. The same clean-up runs across the other user-flow test classes, so they should all read the same way.

UserCancelTest has a class comment that introduces the tests as "US-21 and US-22", followed by a description of the cancellation notice ("user_cancel_tip") and the account cancellation ("user_cancel"). Each test also has a line comment that starts with its story label. The descriptions themselves are fine. Only the prefix points to something outside the code. I am dropping the prefixes and keeping the text, capitalising the first word where the label used to sit, so "Captcha type 5, then destroyUser…" and "Error path: the server refuses…". The sibling classes get the same treatment, and there the "Issue NN item N" references go too.

I am leaving the method names alone: us21_noticeNeedsAgreement, us22_cancelAccountLogsOut and us22_refused. Renaming them would change the test IDs that reports and any filters depend on. That is a larger change than a comment tidy-up, and the other files keep their method names as well. No behaviour changes, so no new test is needed. It is enough that the class still compiles and the existing tests still run as before.